When loading a teacher's profile fails because the server returns an error, the teacher home screen stays on its initial loading view with no way out except leaving the page. Failures should show the retry state, and tapping it should reload the details. The loading dialog should always close once the request finishes. The page's inner tabs should also be managed correctly as part of this screen, not by the host activity.

In the response handler of GetTeacherDetails, the success branch hides rlLoading, but the non-success branch only shows a toast with "msg". So rlLoading0 stays visible and rlLoading60, which is probably the failed/retry view, never appears. In the error branch I'll hide rlLoading0 and show rlLoading60. In onClick I'll add a case for R.id.rlLoading that calls GetTeacherDetails again, but only while rlLoading60 is visible. That way a tap during the first load doesn't fire a duplicate request. It still needs a check that rlLoading is actually given this fragment as its click listener. I'll also add DialogUtil.hidenLoadingDialog() to the onFinish of the request defined after onClick, so that dialog closes on both success and failure.

Separately, initContent builds ContentPagerAdapter with the activity's fragment manager. Because the pager sits inside a fragment, its pages should use getChildFragmentManager() so they live and die with this fragment. A test should cover three things: an error response shows rlLoading60, tapping it refetches, and the loading dialog is dismissed afterwards.